The app-state fetcher follows its own lifecycle contract, while the component that sends stored events follows a shared sync contract. The two should be managed the same way, so callers can drive both through one interface without special-casing the fetcher.

Today AppStateFetcher implements Lifecycle, and its dispose() only logs and calls stateSubscription.unregister(). The monitor keeps running, and a fetch that already started keeps going. SenderSynchronizer's requestSync() does the same thing: it unregisters its trigger. So I switch the fetcher to the Synchronizer interface and turn dispose() into requestSync() with the same body. That keeps behaviour identical and avoids an adapter class around the fetcher, which would add a second type for the same object. I leave the "dispose" log line and the doc comment's note about the monitor and in-flight fetches as they are, and only update the comment beside the subscription.

Synchronizer also requires start() and stop(). I still need to check whether the fetcher already has matching start and stop members marked as overrides. I also need to update every caller of dispose() and any place typed as Lifecycle. A test should pin down three things. After requestSync(), a state change no longer launches a fetch. The monitor is not stopped by it. The busy flag still blocks a second concurrent fetch.